When a relic stone loads on the client, the client never learns which item the stone holds, so it cannot show it until something else syncs it. Also, taking items out of a relic stone slot returns the stored stack itself, shrunk, instead of the removed part, which breaks extraction. Both need fixing so the stone displays and hands out items correctly.

Right now `func_70298_a` shrinks the stored stack by `count` and returns that same object, which it also puts back in the slot. The caller gets the leftover rather than the `count` items it asked for, and it shares one object with the inventory, so any change the caller makes also changes the slot. I'm switching to `ItemStackHelper.func_188382_a`, the standard split helper. It hands back a separate stack with the removed items, and the slot keeps the remainder. I still need to check that `ItemStackHelper` is imported. A test should remove part of a slot and assert three things: the returned count equals the amount taken, the slot keeps the rest, and the two are different objects.

For the display, `onLoad` currently only calls `super`. On the client side (`field_145850_b.field_72995_K`) I'll send a `RelicStoneMessageS` to the server through `PacketHandler.sendToServer`, and the server answers with a `RelicStoneMessage`. Both messages are registered in `PacketHandler.register`, which has to run during common setup. `RelicStoneContainer` now lives in the `container` package, so its import changes too. A test should confirm that a freshly loaded client tile ends up holding the server's item.